The chart code is full of explicit casts at call sites, such as casting elements of the bar list to Bar2 and casting collections to List<Drawable>, List<MWInstrument> and similar before iterating. These casts are noise, they hide the real element types, and they produce unchecked-cast warnings. Call sites should read the typed values directly, with behaviour unchanged.

In PriceGraph, three places cast results that are probably already typed: the selected items from getChartController().getSelectedItems(), the last bar from timeAxis.getBars().getLast(), and the instruments returned by MWInstrument.getAll(symbol). If the accessors now declare their generic element types, the casts add nothing. Calls like getLast().getClose() then compile as they are, and for-each loops can take the declared element type straight away. I drop the casts at the call sites and do not add local typed variables or helper methods, because the typing belongs in the declarations and not in each caller.

This only holds up if the accessors really are parameterised: getSelectedItems as a list of Drawable, the time axis bars as a list of Bar2, and MWInstrument.getAll as a list of MWInstrument. I still need to confirm those signatures, and I need to clean up the same pattern in VwapTool, ValueSource, ChartTool, ChartModel, ChartGraph and GenericTemplates. Runtime behaviour should not change. The empty-bars branch still falls back to the ticker's getMidOrLast, and the selection loop still keeps the last OrderProxy id. A clean compile with fewer unchecked warnings is the main check. An existing test of price-scale adjustment or of restoring selection would confirm nothing regressed.